The sign-in tests only cover the happy path: a valid number, the right SMS code, then "وارد شدید.". Nothing checks what happens when things go wrong. A malformed phone number should not let the user continue. A number the server refuses, or a wrong verification code, should report failure and leave the app signed out with no token. These regressions would otherwise go unnoticed.

The existing test drives the full flow through MainActivity's "LoginAndSignupDialog" and "CodeVerifyDialog" and asserts the success toast and that the dialog closes. The refusal paths are never exercised. Those are the ones that could quietly let a user in or leave a stale token behind. I want one test with three checks. First, typing "0912123456" into phone_input leaves cont_btn disabled. Second, UtilityRequest.SignupOrLogin reports false for "9812345" and true for "989120000151". Third, UtilityRequest.VerifyCode with a code that is deliberately wrong reports false, and MyVariables.getToken() stays "".

I call UtilityRequest directly with callbacks instead of clicking through the dialogs. That isolates the refusal answers from the UI timing, and both requests can run together and be awaited through Launch.waitFor. To get a code that is guaranteed wrong, I read the real one through the smsCode helper and pick "1000" or "1001", whichever differs from it. This avoids a rare false pass if the real code happens to be one of them. The answers go into a Boolean array so that null clearly means "not answered yet". The Toast import looks unused in this file, but I still need to confirm nothing references it before I drop it. In the profile tests, I am also adding a check that refused course loading offers a retry.